The location API names don't read well. Callers stop a fetcher with `stopLocating()`, which clashes with LocationDialog's own public `stopLocating()`. Listeners receive fixes through `onLocationReceived(...)`. I want shorter, consistent names across the fetcher, the listener interface and every caller, with behaviour unchanged.

Right now LocationDialog holds a `locator` fetcher. It stops that fetcher in three places: `onStop`, its own public `stopLocating()`, and the location callback. Each time it calls `locator.stopLocating()` and then nulls the field. Having the dialog's `stopLocating()` call a fetcher method with the same name is confusing. So I'm renaming the fetcher method to `stop()` and the listener callback to `onLocated(AMapLocation)`. The dialog's own public `stopLocating()` keeps its name, because outside code probably calls it. The logic stays the same: a non-null location is still cached via `EDUApplication.getInstance().setLocation`, and the fetcher is still stopped and cleared after the first callback, whatever the location was.

This is an interface rename, so every implementer and caller has to move together. That includes NearbyTeacherActivity's override and its `locationLoader.stop()`, and the comment in StateUpdater that mentions the callback. I still need to check the LocationListener and LocationFetcher definitions and any other callers. A successful compile is the main check. On top of that, a test should confirm that `onLocated` stores the location and leaves `locator` null.